Tapping the map logo in the quick-view pager can crash the app. This happens if it is tapped before the content details have resolved, or when those details can't be resolved at all. In those cases no navigation should happen and no analytics event should be sent. Separately, bare `<br>` tags in description HTML are not stripped like other break tags, so they still reach the rendered summary.

The click listener on mapLogo reads the HIAContentResponseModel from the view's tag. That tag is only set further down, once the content details resolve. Until then v.getTag() returns null, and the null model goes straight into HIAUtility.getContentDetailsFromModel, which probably throws. Even when the model is present, HIAContentResponse can come back null. In that case the navigation branch is skipped, but the code still falls through to create fcm and log analytics, probably dereferencing the null response. I'll return early when the tag is null, and again after the navigation block when HIAContentResponse is null. That keeps the existing if-block intact rather than restructuring it.

The break-tag regex "<br.+?>" needs at least one character after "br". A plain "<br>" therefore matches only by running on to a later ">", while "<br/>" and "<br />" match on their own. Changing it to "<br.*?>" covers all three. It also matches tags merely starting with "br", but no other HTML tag name begins that way. Tests should pin down a click with no tag set, a click where the details resolve to null, and that "<br>", "<br/>" and "<br />" are all removed from the description text.